In HandlerProgramUpdater's update pass, the local variable nextTime2 holds the earliest next-program start time gathered from the repository query. The name says nothing about what it holds and reads like a copy of nextTime. Rename it so the code is easier to follow. Behaviour must not change.

Right now the run loop sets nextTime2 to Long.MAX_VALUE. It then asks TvgRepository for the current and next programs, and for each program it updates it lowers nextTime2 to the smaller of itself and getNextStartTime(). At the end it folds that value into nextTime with Math.min. The only thing wrong is the name. "2" doesn't say that this is the minimum next start time from the query, and it invites mixing it up with nextTime. I'm renaming it to queriedNextTime, which says where the value comes from and keeps it apart from the overall nextTime.

It is a local used in three places: the declaration, the Math.min inside the loop, and the final merge into nextTime. A rename can't reach outside the method, so nothing else needs to change. Behaviour stays the same, including the case where a program has no next program and getNextStartTime is Long.MAX_VALUE, which leaves the minimum unchanged. Existing tests of when the next update is scheduled should pass as they are, and no new test is needed.